Session cookies that are saved and read back come out broken. A cookie that was never persistent gets an expiry set on it when it is rebuilt, so it turns into a persistent cookie, or even an already-expired one. Restored cookies should keep the session/persistent nature they had when saved.

The deserializer in SerializableOkHttpCookies reads the persistent flag from the stream and throws it away. The comment beside it assumes that calling expiresAt() brings the flag back. It does, but only in one direction. The builder then calls expiresAt unconditionally, turning a non-positive value into Long.MIN_VALUE. So every cookie, session cookies included, comes back with an explicit expiry. In OkHttp, setting expiresAt on Cookie.Builder is probably what marks a cookie persistent, so a session cookie comes back persistent. Depending on the stored expiresAt value, it may even be treated as already expired.

My fix is to keep the flag and only call expiresAt when it is true, leaving the builder's default expiry for session cookies. That matches how OkHttp itself separates the two cases. I still need to check that the write side stores persistent in the same position. A test should round-trip a session cookie and assert persistent is false and it still matches. It should also round-trip a persistent cookie with a positive expiry, and one with a non-positive expiry that should come back expired.